The git-svn clone warning cannot be raised by the new repository checks that run when a repository is added or opened. It only accepts a NotificationCenter, while those checks, and the main window, hand out a Notifier. The warning should work with the notifier these checks already use.

Today SvnCloneWarning keeps a field named dialogs of type NotificationCenter and takes one in its constructor. The repository checks that run on add or open hold a Notifier (the main window's getNotifier also returns one), and they construct the warning with that notifier as the last argument. So the declared type is the mismatch. I am changing both the field and the constructor parameter to Notifier, not adapting or wrapping the notifier at each call site. That keeps every warning built by the checks on one notification sink.

The ignore link key and the other constructor parameters stay as they are. Whatever the class does through dialogs still needs a look, because those calls must exist on Notifier too, probably add or remove for dismissing the warning. Any other code that constructs this warning with a NotificationCenter also has to change. A test should build the warning from the checks on a git-svn clone and confirm it lands in the notifier and that its ignore link works.